When I refund tickets, I open the ticket picker ("Tiket Saya", the "Tersedia" tab) from the refund sale screen and tap a ticket to pick it. If I then scroll the list down and back up, that ticket no longer shows as picked. A pick should stay marked through scrolling so I can trust what I'm about to refund.

On the available-tickets list (the rvTiketSaya RecyclerView inside FragmentTersedia), tapping a row probably only toggles the ivTerpilih and ivTidakTerpilih icons on the row's view. The adapter then doesn't remember which positions were picked. When the row scrolls off and its view holder is recycled, onBind resets the icons to the unpicked default, and the pick vanishes from the screen. It may also still sit in whatever list collects the choice, which would leave the screen and the data out of step. The fix I want is to keep selection state in the adapter, or on the ticket model, keyed by position or ticket id, and have binding set both icons from that state. I don't want binding to rely on whatever the recycled view last showed. Keying by ticket id is the safer choice if the list can reload.

The test needs to pin this down. It gives a new user nine tickets, then goes from the hub through the refund screen to the picker. It waits for all nine rows, clicks row 0, scrolls 2000 down and 2000 back, and asserts that row 0 shows ivTerpilih VISIBLE and ivTidakTerpilih GONE. Nine rows should be enough to push the first row off screen, so its holder gets rebound. I should also check that unpicking a row survives a rebind in the same way.